The XListView refresh/load-more API is exposed through unclear single-letter names: `me.maxwin.view.d` for the listener, and `d(...)` and `a(...)` for its setup calls. Call sites in this activity and the other list screens are hard to read and maintain. Give these meaningful names, with no change in behaviour.

Right now this activity stores its refresh handler as a `me.maxwin.view.d` built from `FriendListListener`. In setup it calls `listView.d(false)`, `c(false)`, `g()` and `a(refreshListener)`. Nothing in those names says what they do. From how they are used, `d(false)` probably switches off load-more. `a(listener)` registers the refresh/load-more callback, whose two methods `a()` and `b()` act as refresh and load-more, judging by the implementers that load page 1 and page 2. I'm renaming the listener type to `XListView.IXListViewListener` with `onRefresh`/`onLoadMore`, `d` to `setLoadMoreEnabled`, and that overload of `a` to `setXListViewListener`.

I'll leave `c`, `g` and the adapter overloads of `a` alone for now. Their meaning is less certain, and keeping this step small makes it easier to review. Every implementer and caller has to move in lockstep. That includes `FriendListListener`, probably, and the other fragments and activities, or the build breaks. It's worth grepping for any leftover `me.maxwin.view.d` uses. Behaviour must stay identical, so a test should check that a pull still triggers refresh and that load-more stays disabled on first display.